When a loan detail row's main debt or accrued interest changes but its right-hand value and corner rounding do not, the list keeps showing the old figures. Rows should refresh whenever any of the amounts they display change, so users always see current balances.

Right now areContentsTheSame in LoanDetailInfoItemAdapterDelegate treats two LoanDetailInfoModel.Container items as equal when rightDetailValue, roundTopCorners and roundBottomCorners match. The KDoc says outright that only those fields are compared. The container also carries mainDebt and accruedInterest, which the row probably renders, perhaps as a breakdown. An update that changes only those two values therefore looks like no change, the diff step skips rebinding, and the row shows stale numbers.

I am adding mainDebt and accruedInterest to the equality chain and updating the KDoc to match. I am not replacing the chain with a whole-object equals, because that could pull in fields that do not affect the UI and cause extra rebinds. I still need to check whether there is a change payload that should carry these fields. A test should give two containers that differ only in mainDebt, then two that differ only in accruedInterest, and assert each pair is not the same. It should also confirm that fully identical containers still compare as equal.